The global flag that chooses between the tablet and phone UI is named `offlineMode`, but it has nothing to do with network connectivity. It is set at process start from whether the device is a tablet. It selects the landscape tablet layout with a device popup, dialog sizing, street view behaviour and similar things. Anyone reading the code is led to think those branches are about being offline, which makes the code hard to maintain and invites wrong changes. The flag and the comments that describe it should say what it really means: tablet versus phone.

Right now `AppConstants.offlineMode` is written in exactly one place. That is the application's onCreate, which sets it to true when `AppUtils.isTablet(this)` is true and false otherwise. The comment there says it is recomputed at every process start. Everywhere else the flag is only read, to pick tablet or phone behaviour. In the home screen activity it picks `activity_home_screen_tablet` with a forced landscape orientation over the phone layout with left and right drawers. It chooses `setupTabletLayout` or `setupPhoneLayout`, dismisses `devicePopup` instead of closing the right drawer, and skips toolbar titles, progress bars and drawer locking on the tablet path. Other screens read it the same way: the marker info dialog, street view, the dashboard date picker version, the geofence radius multiplier and map teardown.

The problem is simply the name. "Offline" suggests connectivity, and some comments build on that. The geofence comment even talks about a radius becoming "200 offline and 100 online", which misleads the reader. Nothing in the behaviour is wrong. The fix is to rename the field to `tabletMode` and reword every comment that says "offline mode" so it describes tablet versus phone.

I could keep `offlineMode` and add a doc comment, or add a `tabletMode` alias that points to the same value. Both keep the misleading name in every condition a reader meets, and an alias leaves two names for one fact. A straight rename of the static field is mechanical, and the compiler catches any reference I miss. That makes it the cleanest choice.

Every read must keep its polarity exactly. `onBackPressed` only deals with drawers when not in tablet mode. `closeDrawer` and `closeDeviceDrawer` do nothing on tablets. `showFetchError`, `handleArrayResponse` and `fetchDeviceList` touch `progressBar` only on phones, probably because the tablet layout lacks that view, so flipping a negation there would risk a crash. `onCreate` has an ordering comment: `setupTabletLayout` relies on the orientation requested earlier. I keep the order as it is and only change the identifier and the comment. In `DashboardFragment.releaseMap` the doc comment mentions the flag by name, so it needs the new name too.

Beyond this activity, the declaration in `AppConstants`, the assignment in the application class, and the reads in `MarkerInfoFragment`, `LoginFragment`, `TabHostFragment`, `StreetViewFragment`, `GeoFenceMapFragment` and `DashboardFragment` all need updating. There are probably other readers too, so I'll search the whole project for `offlineMode`, including any preference keys or resource names that echo the word. It is also worth checking whether any code really means network-offline and has been misusing this flag. If so, that is a separate problem and not part of this rename.

Since behaviour should not change, a test should pin down the mapping. When `AppUtils.isTablet` is true at application start, `tabletMode` is true, and the home screen inflates the tablet layout in landscape and routes device selection through the popup. When it is false, the phone layout with drawers is used and back press closes an open drawer. A check on the geofence multiplier (100 on tablets, 50 on phones) would also confirm that no condition was inverted.